The KDoc comments in WebViewActivityTest begin with "W1 + W2:" and "W1:". Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour each test checks without the shorthand, so they stay readable and don't go stale.

Two KDoc comments carry leading labels. The class comment starts with "W1 + W2:" and the comment on dialogStyleAndPreloadedPagesLoad starts with "W1:". Their meaning is unclear from the code. They probably refer to some outside checklist that a reader of this file can't see, and if that list is renumbered or dropped, the labels become misleading.

I'll drop only the prefixes and keep the rest of each sentence as is. The descriptions already say what is checked: the web screens open the stubbed pages, and callNative reaches handlers that answer on the page's callbackId. Rewording them isn't needed. Nothing in the tests changes, so no new test is needed. I should still search the other test files for the same labels so the cleanup is consistent across the project.